The sync result dialog cuts off its two count lines ("Yeni faktura sayı :" and "Ləğv faktura sayı :") once the count gets longer. Users can't read how many new or cancelled invoices came in. The labels should show the full text, at least for three-digit counts.

DlgSyncResult puts two JLabels on a panel that has no layout manager. Each label gets fixed bounds of 120 by 20 pixels, at y positions 20 and 40. The text is a fixed Azerbaijani prefix plus the count string passed in. With 120 px, the prefix alone takes most of the width, so larger counts get clipped. The Javadoc even says longer text is cut off. The cause is just the hard-coded width.

I could switch the panel to a real layout manager or size each label from its preferred size. For a tiny fixed dialog, though, widening both labels to 160 px is the smallest fix that fits the existing absolute positioning. The dialog's own size and the panel size still need a look, so the wider labels aren't clipped by the container. This doesn't handle counts longer than three digits or a bigger system font. I'll also update the Javadoc to say the width is 160 px and is meant for a three-digit count. A test should check that a label holding a three-digit count has a preferred width that fits within its bounds.